Two of the random preset draws never pick one of their cells. rnd5 is meant to choose among 17, 18 and 23, but it never returns 17. rnd6 is meant to choose among 31, 32 and 35, but it never returns 31. rnd7 has the same kind of flaw. Each draw should be able to land on every cell in its group.

In rnd5, nextInt(49) gives a value from 0 to 48, and a chain of independent if statements maps that value to a cell. A value below 17 is set to 17. The next check is the range 17 to 32, and 17 falls inside it, so the value becomes 18. As a result 17 can never come out, and 18 gets more than its share. rnd6 fails the same way, with 31 falling through to 32. In rnd7, 33 and 34 both fall into the 33–49 range and become 38. The fix is to make the band that follows a reassignment an else-if, so a value that was just assigned is not checked again. The later bands from 50 upward cannot be reached with nextInt(49), and no assigned value falls inside them, so I leave them alone. pantalla1 in the other file has the same chains and needs the same change.

The test should call rnd5 and rnd6 a few hundred times and assert that the set of results is exactly {17, 18, 23, 31, 32, 35}. That checks that the missing cells now appear and that nothing outside the groups does. With each band covering about a third of 0..48, a miss over 300 draws is vanishingly unlikely. rnd7 probably deserves a similar check.